In the material form binding, the constraint layout that holds the extracted video is exposed as `rootLayout`. It is not the root view, and the concrete binding also has a `rootLayout3` field for the real root. Call sites like the no-watermark screen read as if they hide the whole screen. The field should carry a name that says it is the video section.

Today `BaseMaterialFormBinding` takes a `ConstraintLayout rootLayout` parameter, stores it in the final field of the same name and exposes it publicly. `NoWatermarkActivity` toggles its visibility against `helpLayout`: the layout is hidden when `mVideoBean` is null and shown otherwise. That is the video area, not the root. Meanwhile `MaterialFormBinding` keeps the real root `LinearLayout` from `bindings[0]` as `rootLayout3`. I'll rename the base field, constructor parameter and assignment to `videoLayout`, and rename the subclass root to `mboundView0` so the two no longer look related. Hiding the field behind a helper would leave the misleading name in place, so I'm not doing that.

Every reader of the field has to follow. The activity's visibility line must change, and any other `rootLayout` references still need a search. While in `MaterialFormBinding` I'll fix the callback fields so `mCallback1` carries id 1 and `mCallback4` carries id 4. I'll also lowercase the `Listener` locals. The views those callbacks are wired to need checking, and a test should pin down which button fires which id. It should also check that the video layout toggles with `mVideoBean`.